The thermometer widget in the chassis view can display a temperature value and threshold, but it has no way to show the device's reported temperature status (normal, warning or danger). Operators need that status text on the thermometer so that overheating conditions are visible at a glance.

Today Thermometer holds a temperature and a threshold, set together in the method that ends by assigning this.temperature and this.threshold. It also has a temperatureText component. Nothing lets a caller put a status reading into that text. The device probably reports a temperature status as an integer, following the MediaWizardMibConstants TEMPERATURE_STATUS_* values. So I am adding public static constants NORMAL = 2, WARNING = 3 and DANGER = 4 that mirror those values. Callers can then compare raw SNMP values without importing the MIB constants class into the widget.

I am adding setTemperatureStatus(String) rather than an int-based setter. The frame already turns raw values into display strings, and the widget stays free of the label mapping. The setter only calls temperatureText.setText, so it does not touch the temperature or threshold state. The chassis frame code that polls SNMP still has to call it, and I need to check that it passes the right string for each status value. A test should check that each status value 2, 3 and 4 leads to the right text being shown. It should also check that the temperature and threshold do not change.